The app's screens register network result callbacks in several inconsistent ways. The run screens implement ActionManager.Callback with NetworkAction and NetworkActionResult. The square screens use NetworkAction.Callback, and even there the request and response types and the method name differ from file to file. These should all move to one callback contract, so that every request reports its result the same way.

UsersLoadedCallback currently implements ActionManager.Callback<UsersResponseBean>. Its actionFinished takes a NetworkAction and a NetworkActionResult along with the response bean. On success it takes the first user from resp.getUsers() and shows it through the activity on the main thread. On failure it does nothing. The square activities already use NetworkAction.Callback, but with mixed parameter types: NetworkRequest/NetworkResponse in some, Request/ResponseInfo in another. One of them names the method onFinish. I am settling everything on ActionTask.ResultCallback, whose actionFinished takes an ActionRequest, an ActionResponse and the typed bean.

For this class the move is mechanical. I swap the interface and the two parameter types in actionFinished and replace the imports. The body, the success check and the get(0) lookup stay as they are. RunFinishActivity's inline callbacks in loadHistory and uploadRun change the same way. So do the square screens, and SquareCommentEditActivity's onFinish becomes actionFinished. The manager methods that accept these callbacks, such as TrainManager, LocationBusinessManager, TrainingManager and SquareManager, probably need their signatures updated too, and that still needs a look. The main thing to check is that each screen still compiles and still reacts to success exactly as it does now. Wrapping the old interfaces in adapters would keep three contracts alive, so I am replacing them outright instead.